The application object keeps a reference to the "se arrienda" listing fragment after that fragment is destroyed, and the same happens for the tickets and transactions fragments and the game activity. Other screens can then call reload() on a dead fragment, and the dead instance stays in memory. The reference should be dropped once the fragment is gone, and callers should cope with it being absent.

Right now onCreate in SeArriendaFragment stores this on unomas.seArriendaFragment. The comment there says the reference stays after the fragment is destroyed, and nothing ever clears it. onDestroyView only calls super. So EditPublicationActivity, when it edits an "A" publication, calls reload() on whatever instance was registered last, even if that instance is already destroyed.

I will clear the field in onDestroy. Clearing it in onDestroyView would be wrong, because the comments accept that the reference outlives the view. I clear it only when the field still points to this. A newer instance can register itself in its own onCreate before the old one's onDestroy runs, and an unguarded clear would drop the live instance. TicketsFragment, TransactionsFragment and GameActivity get the same guarded clear. Their comments need updating too.

Callers can now see null. Both of EditPublicationActivity's reload calls for "A", the new type and the old type, need a null check. Other uses of these fields across the project still need a look. A test should pin down two things: a destroyed fragment unregisters itself, and an older instance's onDestroy does not clear a newer registration.